The test helper that opens the legacy account from the main screen's known-accounts list no longer behaves like a real user. The main screen now probably shows a tutorial on first launch, and the helper clicks through it blindly, so the flow can stall. The helper should reach the legacy screen the way a person on a device would.

Right now fromKnownAccounts builds CnMainActivity_ with setup() only, never makes it visible, and then calls performClick() directly on toolbarButtonRight and on the last account row's UserNameLinearLayout. performClick ignores whether the view is on screen, enabled or covered, so anything layered on top of the main screen, probably a first-run tutorial, gets skipped in the test and stays in the way. The test then proves less about what a user experiences, and may hit a state a device never reaches.

I am making the activity visible, dismissing the tutorial with SignedIn.closeTutorial, and replacing both performClick calls with Finger.tap. I am assuming Finger.tap delivers a touch that respects visibility and hit-testing, which is why visible() is needed first; I should check that it does. The rest stays the same: the waitFor on listLoggedInUsersLayout having children, picking the last child (the legacy account has no login time), nextStarted for OldCnMainActivity_, and pausing the main screen. The tests built on this helper should still open the legacy screen after the tutorial closes. If closeTutorial assumes the tutorial is always there, it needs a look for the case where it isn't.